Every Robolectric test that talks to the stub server repeats the same class-level setup and teardown to start and stop StubServer, and some also install LocalServer. We want a single shared place for this lifecycle, so tests stay short and cannot drift apart.

Right now CustomerServiceActivityTest, like MyNewsActivityTest and SelectExamTypeActivityTest, declares its own @BeforeClass startServer calling StubServer.start() and @AfterClass stopServer calling StubServer.stop(). Others, such as LiveRepositoryTest, ChapterViewModelTest and the living and record tests, also call LocalServer.install(). The copies differ only in that install call. That means some tests set up the environment differently from others, probably by accident.

I'll give these tests a common base class, ServerTest, in the stubserver package. It owns the start and stop hooks. Each test extends it and drops its own hooks and the JUnit imports they needed. I'm choosing a base class over a JUnit rule because these tests inherit from nothing today. The base class probably needs to do the LocalServer install too, since the tests that used it now depend on the base. I still need to check that tests which never installed LocalServer keep working. StubServer stays imported where tests still use it for requests. The existing tests passing against the shared lifecycle is the check.